Every time a webpage is shared to WeChat, the share method registers a fresh broadcast receiver for WeChat's refresh-app intent on the caller's context and never unregisters it. Repeated shares pile up receivers, and when the context is an Activity they leak it. Sharing should set up refresh handling only once, without holding onto the Activity that triggered the share.

Right now the share method builds an IWXAPI with WXAPIFactory.createWXAPI, registers the app ID, and then creates a new anonymous BroadcastReceiver on every call. It registers that receiver with `context` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and never unregisters it. The receiver's onReceive captures the local `api`, which was built from that same context. So each share leaves another live receiver behind, and if the caller passed an Activity, both the registration and the captured api keep it reachable.

I'll keep one receiver in a static field and create and register it only when that field is null. I'll register it on context.getApplicationContext() so its lifetime matches the process, not a screen. Unregistering in an Activity callback would be messier because this is a static utility with no lifecycle hook. Inside onReceive I'll build the IWXAPI from the context the broadcast hands in, instead of capturing `api`, so nothing ties the receiver to the first caller. The lazy null check isn't synchronized, which is probably fine since it's called from the UI thread. A test should check that sharing twice results in exactly one registration against the application context.